FirebaseHelper calls the analytics and messaging libraries through short, opaque names such as b_2.x().a(new m(...)) and FirebaseMessaging.a().a(...). Nobody reading it can tell what is logged or subscribed, or check it against the library docs. The helpers should call the libraries by their published names, with behaviour unchanged, so the code can be maintained.

Right now logCustomEvent builds an m from the event name and hands it to b_2.x().a inside a try block with an empty catch. The topic subscription code checks topicName against the pattern [a-zA-Z0-9-_.~%]+ and passes either the name itself or StringCleaner.trimAfterParenthesis(topicName) to FirebaseMessaging.a().a. From the context these map to Answers.getInstance().logCustom with a CustomEvent, and FirebaseMessaging.getInstance().subscribeToTopic. I use the documented API names in place of those call shapes, and I leave the control flow exactly as it is.

The surrounding logic has to stay the same. That covers the regex guard, the null check on the trimmed name, the double call to trimAfterParenthesis, and the catch blocks, including the behaviour where a null topicName ends in the catch. Other classes, such as the image capture activity, the login fragment and the home activity, need the same renaming. I should probably confirm that every caller still compiles against the real SDK names. A test should check that a valid topic is subscribed unchanged, that a name with a parenthesis is subscribed under its trimmed form, and that a null topicName does not throw.